The raw-long accessors on DoubleArrayValue3 do not work as raw accessors. Reading an element through getRawLong, getRawLong0/1/2 or copyRawLongsIntoArray gives back the value truncated to an integer instead of its bit pattern. Writing through setRawLong or the setRawLongN methods stores the long as a numeric value. Because of this, copying an element through its raw long loses the fractional part: -0.25 comes back as 0. The raw long of each element should be its exact IEEE bits, so that reading and then writing it back keeps the element unchanged.

Right now every raw-long getter in DoubleArrayValue3 casts the double field to long. That is a numeric conversion that rounds toward zero. The setters assign the long straight to the double field, which is a widening numeric conversion. The two halves are each a value conversion, not a reinterpretation, so a round trip only survives for small whole numbers. For 1.5 the getter yields 1. For -0.25 it yields 0, and writing that back stores 0.0. NaN becomes 0, and large magnitudes saturate. Anything that moves elements generically through raw longs therefore corrupts double arrays.

The word "raw" signals bit-level access. For a double element the matching operations are Double.doubleToRawLongBits on the way out and Double.longBitsToDouble on the way in. I'm choosing the raw variant over doubleToLongBits on purpose. doubleToLongBits collapses every NaN to one canonical pattern, which would silently alter NaN payloads that a raw accessor should carry through untouched. longBitsToDouble is the natural inverse. So getRaw followed by setRaw leaves the field unchanged for ordinary values, negative zero and infinities. For NaN payloads the outcome probably depends on the platform, but there is no forced canonicalisation.

The same conversion belongs in every spot that touches raw longs. That covers copyRawLongsIntoArray, both overloads of getRawLong (int and long index), both overloads of setRawLong, and the fixed-slot pairs getRawLong0/1/2 and setRawLong0/1/2. If I missed one, the class would mix bit views and numeric views, which is worse than being consistently wrong. The index handling stays as it is. The long-index overloads still switch on the int cast of the index, and any index whose int cast falls outside 0 to 2 still throws ArrayIndexOutOfBoundsException. I'm not touching the plain numeric accessors, which really should convert by value.

Other parts of the project probably need a look. Sibling fixed-size double classes, and float versions that would use the int-bits equivalents, may carry the same cast pattern, perhaps from a shared template. Callers that have been relying on the truncating behaviour, wittingly or not, would see different numbers after this change. Hashing or equality code built on raw longs should also be checked to confirm it expects bits.

On edge cases: negative zero now keeps its sign bit in the raw long, where before it collapsed to 0. Infinities map to their exponent-all-ones patterns instead of Long.MAX_VALUE or Long.MIN_VALUE. A raw long that did not come from a double is now interpreted as bits. For example, setRawLong0(1) stores the smallest subnormal, not 1.0. That is the intended contract for a raw setter, but it may surprise callers who used it as a numeric setter.

The test should use values with fractional parts and a negative sign, such as 1.5, -0.25 and 3.5. Those make truncation obvious. It should check that copyRawLongsIntoArray places exactly doubleToRawLongBits(-0.25) in the destination slot. It should then move elements around through the raw accessors: the int-index setter fed by the long-index getter, and a numbered setter fed by a numbered getter. Finally it should confirm that every element ends up exactly -0.25, which catches truncation on either the read or the write path.